Every time a dynamic SVGA animation is downloaded and played, the input stream opened on the downloaded file appears never to be closed. Repeated loads can pile up open file handles. Each stream should be released once parsing is done, without breaking playback.

In both download success callbacks, `onSuccess` opens a `FileInputStream` on the downloaded file and passes it straight to `svgaParser.decodeFromInputStream`. The first overload passes `false` as the fourth argument, and the second passes no flag at all. That flag is probably the parser's "close the input stream when done" option, and it probably defaults to false. I still need to confirm that against the parser's signature. If so, nothing ever closes these streams, and each load leaks a descriptor.

The obvious alternative is wrapping the stream in `use {}` inside `onSuccess`. But the parser likely decodes on its own worker thread, so closing the stream when the callback returns could cut it off mid-read. Letting the parser close it, by passing `true` in both places, ties the close to when decoding actually finishes. I should check that the parser closes the stream on failure paths too, ideally in a finally block. A test should confirm the stream is closed after both successful and failed decodes, and that the animation still renders.